If the user leaves the splash screen before its 3-second delay ends, the delayed network check and move to the next screen still fire after the activity is gone. Leaving the splash early should cancel that pending step so nothing runs against a destroyed screen.

Right now onCreate calls readData and then posts a Runnable with an anonymous new Handler().postDelayed, which calls checkNetwork after DELAY. Nothing keeps a reference to that Handler, so the callback can't be cancelled. If the activity is destroyed first, for example by back press or finishing, the runnable still runs against a dead activity. The anonymous Runnable also holds the activity until the delay expires. Going by the splash's comment, checkNetwork probably leads on to the next screen, so this can open a screen the user just left.

I'll keep the Handler in a final field and post the same runnable on it. Then I'll override onDestroy to call removeCallbacksAndMessages(null), which drops everything pending on that handler. I prefer this to a boolean guard inside run(), because a guard would keep the activity referenced until the delay ran out. Cancelling in onPause would be wrong: a brief pause, such as a dialog or a rotation, should not kill the transition for good. A test should finish or destroy the activity before DELAY, advance the looper past it, and assert that no next activity is started.